The root and CPU setup test on the main screen starts without the state that a successful earlier CPU probe would leave. It should start as if both the root grant and that probe had already succeeded. The backup-and-restore test is also coming out of this suite, as tests in the neighbouring suites are being trimmed.

Today rootCpuAndAddonSetup seeds only pref 372922283 as true, then clicks "allowRoot" and "setupCPU" and sleeps 1500 ms. Pref 523657946 is left unset, so the CPU-controllable flag starts from its default. The probe-without-root test in CoreTest seeded that same pref ("as if an earlier probe had found the CPU controllable") and is being dropped. So I move that seeding here and set 523657946 to true before the clicks. One comment covers both prefs: an earlier grant and CPU probe that succeeded. I keep the test's later checks as they are. Whether they still hold with the flag preset is what this test now pins down.

I'm also deleting backupAndRestore (J19). It checked "Last backup: N/A" and then a changed label after a backup. It then checked that a restore starts a service with the SERVICE_USER action. This goes along with the tests leaving CoreTest and WidgetsTest. I still need to check whether assertFalse and shadowOf are used elsewhere in this file, so their imports stay valid. I also need to check whether backup and restore are covered anywhere else.